The switch-account flow still asks the account manager for an "active" account in some places and a "newest" account in others. It also asks the UI manager for its page and context through older accessors. These no longer agree with how the account manager and UI manager describe their state. The result is that login, relogin, restore and the account picker can each act on a different account. I want every decision in this flow to use the account the user last logged in with, the focused page and the hosting activity, matching the rest of the trading code.

Right now SwitchAccountManager picks its reference account through two different accessors. startLogin, restoreLogin's guard, reloginWithMessage and the default branch of both relogin paths call getActiveAccount. restoreLogin's account lookup and the loginMode == 2 branches call getNewestAccount. The loginMode == 1 branch uses getNewestStockAccount. That split is the heart of the problem. "Active" and "newest" are two notions of the current account, and the flow can check one, then log in with the other. For example, restoreLogin may clear state because an active account exists, then find no newest account to restore, or the reverse.

The account manager now treats "the account the user last logged in with" as the single reference, and getLastLoginAccount is that accessor. So I am routing every one of those call sites through it. I am not keeping a separate "newest" lookup for margin mode. The branches for loginMode == 2 and the default case will now resolve to the same account. The margin-specific behaviour still comes from the caller and the account list, not from which getter picks the account. The loginMode == 1 branch keeps getNewestStockAccount, because a stock-only login genuinely needs a different selection. The same rename has to happen wherever the old accessors appear. That includes TradeStatusUtils, TradeModeTabs, GetFXWTInfo, QsJumpController, NewStockNotifySetting and NewStockNotifyManager. In QsJumpController's resolveTradeType, the "default" account also moves to getLastSelectAccount, so the chosen account and the logged-in account stay distinct there.

The account picker currently lists getTradingAccounts outside margin mode. I am switching it to getAccounts, so the dialog offers the manager's full account set. Margin mode still lists getMarginAccounts. I should check that showAccounts copes with account kinds it may not have seen before in that list. That matters because its return value decides whether postLoginStart fires.

On the UI side, the page-id check against 2602 moves from getPage to getCurFocusPage, and getContext becomes getActivity. The Hexin check matters because showProgressDialog casts only after an instanceof Hexin test, and jumpToWeiTuo needs a real activity. A plain context could be an application context and would fail that test silently. In showAccounts' fallback, the focused page is dereferenced without a null check. TradeStatusUtils does guard the same call. I still need to confirm whether getCurFocusPage can return null at that point before leaving it unguarded.

Edge cases follow from the merge. When no last-login account exists, startLogin takes the loginMode branch instead of calling reloginCurrent(true, true). restoreLogin then skips both the 2680/1817 request, unless hideProgressDialog is set, and the restore itself. reloginWithMessage clears state only on logout or when a last-login account exists. A user who has selected an account but never logged in probably now counts as having no reference account here. That is intended, but it is worth confirming against the picker.

Tests should cover several behaviours. startLogin should call reloginCurrent exactly when getLastLoginAccount is non-null. restoreLogin should restore that same account and clear state under the same condition. Both relogin paths should pick the last-login account for modes 2 and default, and the newest stock account for mode 1. The picker should receive margin accounts in mode 2 and all accounts otherwise. postLoginStart should be suppressed while the focused page is 2602. Finally, showProgressDialog should do nothing unless the UI manager's activity is a Hexin.